Cancelling the "add clock" screen after turning the time wheels still leaves an alarm behind. The user backed out, so nothing should be saved. Cancel should discard any alarm stored while the wheels were being changed, and the alarm list should then be empty.

Today the cancel branch of onClick in MainPageMaleAddClockConfigView only calls mCommonTools.C_finishActivity(). A wheel change probably already stores a disabled copy of the alarm and records its id in mId, so after cancel that row stays in the provider. Hiding that row from the list would leave stale data behind. Trying not to save on wheel changes would be a wider change to how the view persists its state. The simplest fix is to make cancel undo what was stored: when mId is not -1, call Alarms.deleteAlarm(context, mId), then finish. When no wheel was touched and mId is still -1, nothing gets deleted.

The test opens DeskClockMainActivity and turns the minutes wheel twice, so more than one change happens before cancel. It then presses cancel and checks two things: the activity is finishing, and Alarms.getAlarmsCursor returns zero rows.